The class that wires the camera screen into the app root keeps its captured state under names that do not match what they hold. The GlmClient is called a store, the API dependency a client, and the navigation stack and current-screen states look like danger-dialog and pending-confirm flags. Other fields read like chat messages, quota errors and paging. This makes the capture, back and scan wiring hard to follow and easy to break. The fields should be named for what they are, consistently with the sibling root-content classes, and the camera screen call should target the right composable. Behaviour must stay the same.

Right now `AppRootStateContent` takes a coroutine scope, a GlmClient, an ApiDependency, nine MutableStates, a MutableIntState and one more MutableState. It stores them under names like `$store`, `$client`, `$showDangerDialog$delegate`, `$pendingConfirm$delegate`, `$messages$delegate`, `$quotaError$delegate`, `$botName$delegate` and `$streamingContentText`. When invoked, it remembers a `PathSelectedHandler` and rebuilds it when `changedInstance` reports a new scope, GlmClient or ApiDependency, or when nothing is stored yet. It also remembers an `ActionCallbacks` with id 4 that pops the first item, and a `ScreenActionHandler`. All three are handed to `CameraScreen` with the constant 432.

The problem is naming. Nothing in the camera flow is about danger dialogs, bots or streaming text. The first two states are the navigation stack and current screen, which is why callback 4 "pops the first item" from them. The last state is what the scan handler writes a scanned code into. The sibling classes `AppRootContent`, `AppRootContent3` and `AppRootContent5` are getting the same treatment: `$navStack`/`$currentScreen`, `pendingItems`, `recordSheetOpen`, `lastResult`, `alertMessage`, `requestJob`, `glmClient`. This class should use the same vocabulary, so one state is recognisable wherever it is threaded.

I am renaming fields and leaving the constructor signature alone. The parameters stay positional in the same order, and each maps to the slot it filled before: `mutableState` becomes `$navStack`, `mutableState2` becomes `$currentScreen`, and so on through `$tabIndex` and `$scannedCode`. Callers need no change. I could instead fold these states into a holder object or reorder the parameters to group them. That would change the arity and the argument order at every construction site, and would risk silently swapping two MutableStates of the same static type. A pure rename cannot do that as long as each new name lands in the same slot as the old one. For the same reason, each argument to `PathSelectedHandler`, `ActionCallbacks` and `ScreenActionHandler` must be the same field under its new name, in the same position. I also rename the local `bVar` to `scanHandler` for readability.

Some details must not move. The remembered-key expression must keep its bitwise `|`, because each `changedInstance` call also records its value and must run on every pass. Only the scope, GlmClient and ApiDependency are keys. The captured states are not, and that stays true. The `startReplaceGroup(-1230217933)`/`endReplaceGroup` bracketing and the 432 flags passed to `CameraScreen` stay as they are. `$tabIndex` is still stored but not passed to any of the three handlers here, and I leave that as is.

The call target moves from `CameraScreenKt2.CameraScreen` to `CameraScreenKt.CameraScreen`. Before switching, I need to check that `CameraScreenKt` exposes a `CameraScreen` with the same three-function-plus-composer-plus-int shape and the intended behaviour. I also need to check what happens to `CameraScreenKt2`, since other code probably still references it. The constructor of this class and of `PathSelectedHandler` should keep matching wherever `AppRootStateContent` is built, likely in the root composable that owns these states. That site needs a look to confirm its argument order really is nav stack, current screen, record sheet, progress flag, progress start, alert, last result, pending items, request job, tab index, scanned code.

A test should pin down that behaviour is unchanged. Pressing back on the camera screen pops the navigation stack and updates the current screen. A scan result lands in the scanned-code state and navigates. A capture triggers the request path that uses the progress, alert, result, pending-items and job states. The capture handler should be recreated only when the scope, GlmClient or ApiDependency instance changes, not when any captured state changes.